Several internal coroutine-start helpers use names that are easy to confuse with the standard library. One helper resumes a continuation with a failure and then rethrows it, yet it is called `resumeWithException`, the same name as the standard extension that only resumes. The undispatched start functions are likewise called plain `startCoroutine`. The two dispatch helpers also name the same continuation differently. I want names that say what each function does and match the surrounding conventions, so nobody picks the wrong overload by accident.

The helper extends `Continuation<*>`. It calls `resumeWith(Result.failure(exception))` and then rethrows, so its inline comment says callers see the failure twice. Its name, `resumeWithException`, is the same as the standard `kotlin.coroutines` extension, which does not throw. A top-level declaration in the same package probably takes precedence over the default import. That means code in this package that writes `resumeWithException` could silently get the rethrowing version, or a reader could assume the non-throwing one. I'll rename it to `resumeAndRethrow` so the throw is visible at every call site. Adding a boolean "rethrow" flag would only hide the difference behind an argument.

The three catch blocks in `startCoroutineCancellable`, `startCoroutineCatching` and `startCoroutineCatchingWith` switch to the new name. Their behaviour stays the same: the completion is still resumed with the failure, and the exception still propagates. `startCoroutineCancellable` takes a parameter called `receiverContinuation`, while its siblings call the same role `completion`. I'll rename it and its KDoc reference to `completion` for consistency. In the other file, the two undispatched `startCoroutine` overloads become `startCoroutineUndispatched` for the same reason: they clash with the stdlib name but behave differently.

Any remaining callers of the old names elsewhere in the project still need a look, because they will either stop compiling or quietly bind to the stdlib function. A test should check two things. First, when interception or dispatch fails, the completion receives the failure and the same exception is also thrown to the caller. Second, a stdlib `resumeWithException` call in this package now only resumes.